Only the release-assembly test turns the surefire working folder into a git repository of its own, with a bare origin. Every other test runs the plugin, which runs git in that folder, against whatever state it happens to be in. That depends on test order, and it may even reach the project's own repository further up. The repository should exist before any test in the class runs. The test of running copyBuglyBakDir alone should also check that it does not reach tag creation, not only that it leaves no app folder behind.

Right now `assembleReleaseApkSavesBacksUpAndTags` does all the git setup inline. It checks that the canonical working folder is named `work` and empties it. It creates a bare `origin.git` under `home`, runs `git init -b dev` in `work`, sets the user name and email, and adds the remote. The plugin runs git in the working folder whatever task is invoked. So a test like `copyBuglyBakDirAloneWithoutBakApkDoesNothing` only finds a repository there if the release test happened to run first, because JUnit gives no order guarantee. If it runs first, `work` has no `.git`, and git probably walks up to the enclosing project repository. I don't want the suite touching that.

I'll move the setup into a static `@BeforeAll` so it runs once, before any task, in every order. That forces `work` and `origin` to become static fields. `home` looks like per-test state, since `pointHome` runs before each test, so it can't hold the origin any more. I'll put `origin.git` beside `work` in its parent folder instead. Since that folder outlives a single run, I'll delete any leftover `origin.git` before creating it again; otherwise `git init --bare` would reuse a repository that still holds refs from the last run. I'm keeping the `work` name assertion and the emptying of the folder, now done once per class. The release test then only writes `build.gradle` and its stale APK into the prepared repository.

One edge case: the release test still commits, tags and pushes into the shared repository. If another test later relies on a clean history, that could leak. The tests that run on `dir` should only need a valid repository to exist, so setting it up once per class seems enough. Per-test recreation would cost more and add nothing that the current assertions check.

For the copyBuglyBakDir test I want to pin down that the task alone never gets as far as tagging. I'll capture stdout and assert it has no `createTag`, alongside the existing check that no `app` folder appears. The stdout capture already lives inline in `assembleTaskPrintsGreeting`. I'll pull it into a static `output` helper that takes a closure, swaps `System.out`, restores it in a `finally` block, and returns the captured text. The greeting test then shrinks to one assertion, and both tests share the same capture logic. I also need the `BeforeAll` import.